The Slovenian strings shown to users are hard-coded literals scattered across the activities. The terms-of-use header and the offline toast are examples, and the offline toast text is repeated word for word in several screens. These texts should live in one shared place. Then wording can be changed consistently and a missing edit can't leave screens out of step.

In TermsOfUseActivity the header title is set straight from the literal "Pravila in pogoji". When there is no Wi-Fi, Common.toastRelese is called with the literal "Ste brez spletne povezave". The same offline message is duplicated in HelpSupportActivity, BalanceHistoryActivity and SparPackageActiveDetailActivity. BalanceHistoryActivity and SparPackageActiveDetailActivity also repeat the system-error popup texts. I'm moving these texts into the shared Helper.Constants class and referencing them by name, here through HEADER_TITLE_TERMS_OF_USE and POPUP_TEXT_NO_CONNECTION. Another option is Android string resources, and it would be the more idiomatic one. But the other activities are moving to Constants at the same time, so staying with that approach keeps the whole codebase consistent.

Behaviour must not change. The constant values have to match the current literals exactly, including "č" in other screens' strings. I only need to add the import here, and the offline check and web loading stay as they are. A quick check would confirm that the header shows "Pravila in pogoji" and that the offline toast text is identical to what it shows today.